This class still refers to the project's own composer and modifier placeholder types (ComposerOps, UiModifier) rather than the real Jetpack Compose runtime and UI types. The surrounding composables are moving to the real androidx types, so this content lambda must use the real Modifier and Composer too. That keeps the whole codebase typed consistently.

ActionItemContent is a Function2 that holds a title, click handler, subtitle, duration, a modifier, an icon and some flag ints. Its invoke casts the incoming composer object to ComposerOps and forwards the stored fields. The modifier field and constructor parameter are typed as UiModifier. Neighbouring files such as SettingsItemsKt and SourcePlayerKt are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they do, whoever builds this lambda will hand in a real Modifier, and whatever calls it will pass a real Composer. The old types would then fail to compile, or the cast in invoke would fail at runtime.

The fix is a straight type swap. I import Modifier and Composer, retype the field and constructor parameter, and change the cast in invoke. I leave the flag handling alone, including the forced bit 0 before ChangedFlags.update, because it is unrelated. The callers that construct ActionItemContent probably need the same retyping, and so does whatever receives composer2, so I still need to check those. Elsewhere, shouldExecute takes its arguments in the opposite order, and I should check whether this class calls it further down. A test should show that invoking the lambda with a real Composer renders the item without a ClassCastException.